In the draft cups menu, the countdown label for the soonest-ending cup never gets its text. The line that should set it is commented out, so the label stays stale or empty. It should show the time remaining in uppercase, formatted the way the app's other durations are.

Right now the method hides the choose-mode overlay, fetches the timer label (falling back to null if a DraftCupsMenuNullPointerException is thrown), and computes `remaining` as the earliest cup's endTime minus GlobalState.secondsSinceReference(). It never uses that value, because the assignment to the label is commented out with a note that the helper isn't built. So users see no countdown. The formatter it meant to call, buildLocalTimeString, doesn't exist. The Utils duration formatter that does exist is reachable through its defaults entry point, `formatDuration$default`, with the same argument shape. That shape is remaining, three false/null options, a trailing false, and a mask of 15. So I'm calling that rather than writing a new helper, then uppercasing the result as the old line intended.

Edge cases: `label!!` will still throw if the lookup returned null, and remaining can be negative once a cup has ended. How the formatter handles that probably needs a look. A test should check that the label text equals the uppercased formatted string for a known end time.